The "my replies" list crashes when a comment has no attached user, which can happen, for example, when the author's account is missing from the data. The row should still render with its time and content. The user-specific fields (sex icon, username, level badge) should simply appear blank, and nothing stale from a recycled row should show.

In `getView` of `MyReplyListAdapter`, the sex icon, username and level badge are filled by calling `comment.getUser()` and then dereferencing it for `getSex()`, `getUsername()` and `getScore()`. When a `Comment` arrives without a user, the first of these calls throws a NullPointerException and the whole list fails. The avatar branch just above already falls back to a default when there is nothing to show, so the rest of the row should degrade gracefully in the same way.

I'll wrap those four view updates in a null check on `comment.getUser()`. I can't just skip them in the null case. Rows are recycled through the holder, so a view that last showed another user would keep that user's name, sex icon and level colour. The else branch has to reset every one: clear the sex image, empty the username and level text, and set the level background resource to 0. The add-time and category handling stay as they are. A test should bind a user-less comment into a recycled row and confirm there is no crash and that all three fields are cleared. It should also bind a normal comment and confirm it still shows the same values as today.